The app's points mall and the producer nation filter have nothing behind them on the local test server. From the Mine menu, opening a points-mall item should show its detail and let the user exchange a chosen quantity for points and gold, with stock going down and a clear error when stock, points or gold fall short. The producer list should also narrow to one nation once a nation is picked. Today the server has no goods list or exchange, keeps no points balance per user, and ignores any nation filter. Both screens need this before their UI tests can pass.

The in-process server keeps each User with gold, sex, sign-in days and so on, but with no points balance, and the user loader reads none from the seed. The product list route filters producers only by a title match and ignores any nation parameter. There is no route under /api/v2/integral at all. Meanwhile the client API now sends a nation query on the product list and calls a goods list and a form-encoded exchange with goods_id and num.

I'll add an integral field to User, loaded with num(j, "integral") like gold. For the product list, I'll extend the existing filter so that an empty p("nation") keeps everything and otherwise requires str(pd, "nation") to match exactly. This keeps the current keyword behaviour. The goods list just pages over the seed's integral_goods array. I'm not inventing a separate goods map. Exchange looks the goods up in that same array by id and fails with "商品不存在" if it is missing. It multiplies the quantity by the per-item integral and gold prices. It rejects quantities below 1 or above inventory_num ("库存不足"), then rejects a short balance of either currency ("积分或金币不足"). Only after both checks does it deduct from the user and write the reduced inventory_num back into the seed object, so stock persists for the session. A missing num defaults to 0 and so hits the stock error, not a free exchange.

The seed probably needs integral_goods entries and per-user integral values, and producers need a nation field. That still needs a look. A test should open the points item, confirm with quantity 1 and see goods_id=1&num=1 sent and a success toast. Another should pick 日本 in the nation picker and see one producer drop out while 北辰工作室 stays.